When the Bluetooth scale sends a reply that isn't a plain number, such as "12.5 kg", the user is meant to see a "Failed to parse scale input" message, but today they only hear the fail sound. The message should actually appear, and the next reply from the scale should still be read and registered normally.

The reply handler in BluetoothScaleUtils trims the incoming message and passes it to Double.parseDouble. On success it hands the value to overzichtFragmentV2.codeScannedRegisterColliCode. On failure the catch block builds a toast with Toast.makeText but never calls show(), so nothing appears. It then plays the fail sound and logs the error. Adding show() is not enough on its own, because this code runs on the connected thread's read loop, and that thread has no Looper. Showing a toast from there would throw inside the catch. So I post the whole toast creation and show() to the UI thread through activity.runOnUiThread. The fail sound and the debug log stay where they are. I also update the comment so it says a bad reply shows a toast, plays the sound, and then the next reply is read.

A test should feed "12.5 kg\r\n" and wait until the toast text has been shown. It should then feed "12.5\r\n" and check that the colli registration request still goes out. This confirms the read loop survives a reply it cannot parse.